The SDK has several loose ends that bite integrators. The deprecated init's debug flag switches MAC-address collection instead of debug mode. The MediaDrm used to read the device ID is never freed. A session ID reported by the page does not become the token. The page-request filter accepts any host that merely contains the allowed domain, such as a lookalike host. Calling init again leaves the first instance's network callbacks and receivers registered. Each should behave as its name and docs say.

The deprecated static init passes its debug argument to collectMacAddress, so it should go to the builder's debug option. The widevine path creates a MediaDrm, reads PROPERTY_DEVICE_UNIQUE_ID, and never frees it. I free it right after the read: close() from P on, release() below that. I still need to check that the background thread started next only uses the byte array and not mediaDrm. onSidSet calls updateLastToken and never stores the sid. I set sessionToken to the quoted sid first, probably matching how sessionToken is built elsewhere, so getToken returns the sid the page reported.

Both WebView intercept paths, the WebResourceRequest one and the String url one, accept a host when host.contains(domain). So "provider.example.tracker.invalid" passes. A suffix check alone would still accept "evilprovider.example", so I accept only an exact match or a match ending in "." plus the domain. That fits the allowedHosts comment, which I reword to "be or end in". Both copies of the loop need the same condition.

When the builder's init finds an instance, it destroys the WebView and clears lastToken but never unregisters the monitors. Calling stop() before creating the new Juicyscore fixes that.

Tests should pin down a few things. A lookalike host gets an empty response through both intercept overloads. A reported sid is returned by getToken. After a second init and page-ready, the number of network callbacks and registered receivers is the same as after the first.